The chat request card, like the other cards, still reads match data and API responses through our own JSON wrapper types (hasKey, getElement, asFloat, ApiResponse). The rest of the app is moving to plain Gson, and these mixed types keep the card out of step with its callbacks. The card should read the match percentage and topic, and handle the accept-request response, as Gson values, with no change in behaviour.

Right now updateMatchPercentage checks matchData with hasKey for "percentage_match" and "topic". It reads the percentage with getElement(...).asFloat() and builds a Topic from getObject("topic"). It then sets the profile picture's circumference and shows the labels only when the percentage is above zero. The accept-request callback casts the result to ApiResponse before passing it to ApiClient.checkStatusPass. MatchPercentageCallback fills this same matchData object, now with Gson's addProperty and add, so the card has to read it with the matching Gson calls: has, get(...).getAsFloat() and getAsJsonObject("topic"). The response cast becomes JsonElement.

I keep the logic as it is and change only the accessors. That means the zero-or-below branch still hides both labels. One thing still needs a look: whether Topic has a constructor that takes a Gson JsonObject, and whether checkStatusPass takes a JsonElement. Both probably change alongside this. A test should give matchData a positive percentage and a topic and check that the labels show, then give it zero and check they are hidden. It should also check that a missing key skips the whole block.